Values of type java.util.Date, and Object arrays holding a number and two flags, cannot be saved and reloaded. Today the XML written for them carries no usable content, and on load the type name is rejected or instantiation fails with an error dialog. These values should survive a save and load round trip like the existing short-array and Date-array types, so that settings using them are kept.

The XML writer in Value builds strVal through a chain of instanceof checks: short arrays become three comma-joined parts, and Date arrays become two getTime() values. A lone Date matches nothing, and neither does an Object[], so their text comes out empty or default. On load, the type name is resolved first. When Class lookup fails, a fallback maps known array names, and "java.lang.Object[]" is not among them, so the user gets the "Setting type to ... failed" dialog. Instantiation then falls through to the "Instanciation to" dialog for both types. I will add matching branches at all three points.

A Date is written as its epoch milliseconds and read back with Long.parseLong. This matches how Date[] is already handled. For Object[] I will keep the three-part comma format and parse it as a Double followed by two Booleans. That fixes the element layout, so it only works for arrays shaped exactly that way. A string element containing a comma would break the format. I compare type with equals for Object[], because every array of a reference type (such as Date[]) is an instanceof Object[] and an instanceof check would catch unrelated arrays. I place it after the more specific checks. A test should round-trip a Date and an Object[]{Double, Boolean, Boolean} and check that the restored value and type match the original.